Pushes that arrive on the app's Firebase topics show up as notifications, but nothing records them. As a result, the unread badge on an organisation's card and the badge on the news tab never reflect what actually came in. A push from the "news" topic should add one to the news tab's unread count, and a push from "org_<id>" should add one to that organisation's card. On the home screen, the map button on the welcome page at the end of the organisation pager does nothing when tapped. It should open the map welcome screen, like the other map button.

Right now the home test fakes the organisation badge. It writes 2 under the key "1" in the "myAppPreference" shared preferences and then checks that textViewBadge reads "2". That proves the card reads the stored count, but nothing in the app writes that count. Firebase shows the notification itself, so a topic push never changes the number. The news tab badge has the same gap. On top of that, the welcome view holder in MyProfileRecyclerViewOrgsAdapter is bound without any click listener, so the map button on that page is dead.

The reading side already expects an integer per key in "myAppPreference", so I will fill that store rather than change the reader. A FirebaseMessagingService whose onMessageReceived does the counting is enough. It takes getFrom(), strips "/topics/", maps "news" to the key "NEWS" and "org_<id>" to the bare id, and increments that integer. Keying org counts by the bare id matches the "1" the test used to seed, so the card code probably needs no change. I still need to check that the main activity reads "NEWS" for the navigation badge. I also need to check that the service is declared in the manifest, because Firebase will not deliver to it otherwise.

Edge cases. getFrom() can be null for a message that did not come from a topic. String.valueOf turns that into "null", which maps to no key, so nothing is written. Any other topic is ignored in the same way. Each push reads the current value with a default of 0 and writes one more. The write uses apply, which is asynchronous on a device. Under Robolectric the preferences are probably in-memory and visible at once, but I should keep that in mind if the test turns out flaky. For the adapter, the welcome holder's mMap just needs to forward to mOrgsListener.onWelcomeMapClick(). Whatever implements that listener has to open MapWelcomeActivity, and that is worth confirming.

In the test file, the seeded preference and the badge assertion come out of homeTabShowsOrgCardsAndTheChosenOrg, which leaves the Context import unused. The counting gets its own test that goes through the real service. It builds MyFirebaseMessagingService with Robolectric and feeds it RemoteMessages whose "from" is "/topics/news" once and "/topics/org_1" twice. Then it loads home with the single org and checks two things: the card badge reads "2", and the BottomNavigationView badge on navigation_news has number 1. The point is that the two topics stay separate, so the news push does not leak onto the card and org pushes do not inflate the news count.

I also want to cover the card header buttons, because nothing asserts where they go. With the single org loaded, the test clicks each button and checks the class of the next started activity, plus "1" as the org_id extra:
- button4 should open OfferListActivity.
- button3 should open LuckyActivity.
- moreBtn should open OrgInfoActivity.
- button2 should open MapActivity.

It then clicks btnMap and btnFaq and expects MapWelcomeActivity and FaqActivity. A small started() helper keeps those checks short.

Finally, the welcome page is the last item in the org pager, so with one org it sits at adapter position 1. The test scrolls the recyclerView there and idles the main looper for two seconds so the view holder exists. It clicks the btnMap inside that page's item view and expects MapWelcomeActivity. This is the piece that fails until the adapter sets the listener. Looking the button up through findViewHolderForAdapterPosition ensures the test hits the pager's own button and not the other btnMap.